The permission-explanation dialog is built through a dialog library whose API uses cryptic single-letter names (b.a, l, w, i, v, n), which makes it hard to read or maintain. The dialog should keep its current look and behaviour while being written against readable, self-describing method and property names.

Right now showPermissionCommentDialog skips the dialog and calls successCallBack when every permission in permissionList is already granted. Otherwise it builds a dialog through com.rainy.dialog.b.a, calling l(0.68f), assigning w to the layout, calling i(false), assigning v to a binding callback, and finishing with n(activity). Judging by how they are used, these are probably width ratio, layout id, cancelable, bind callback and show, but nothing in the names says so. I'm moving the call site to descriptive names: DialogBuilder.build, widthRatio, layoutId, cancelable, onBind and show. The values and the onBind body stay the same, so the 0.68 ratio, the non-cancelable setting and the cancel path that only dismisses the dialog should all be unaffected.

The dialog library itself has to expose these names, and every other call site that still uses b.a, l, w, i, v or n needs a look so the whole project compiles. I'm not keeping aliases for the old names, since they would keep the unclear API around. A test, or a manual check, should confirm the dialog still appears at 68% width and cannot be dismissed by back or an outside touch. It should also confirm the bind callback still sets tvDesc, wires tvCancel to dismiss, and attaches PermissionCommentClickListener.